Tests outside the example's own package cannot reuse its helpers for letting background loads finish and for reading the texts a laid-out screen shows. A community feed test in the UI page package needs both, so they should be reachable from there.

StartExample has two package-private static helpers. settle(long millis) loops until the given time has passed, moving the main looper's clock along with real time so that loads started with postDelayed finish and their results land on the main thread. screenTexts(Activity) measures the decor view at 480x800 so that lists build their rows, then collects the texts shown. The new CommunityTest lives in com.daldafen.stock.ui.page and calls StartExample.screenTexts, and probably settle too, but without modifiers neither is visible outside com.daldafen.stock.

I could copy the helpers into the new test or move them into a separate shared utility. Copying would duplicate the looper-clock handling and the layout pass, and the two versions could drift apart. Making both methods public is the smallest change and leaves their behaviour alone. Nothing else in this class has to change. The community test itself, which checks that the feed text appears, will show whether the helpers work when called from another package.